In MediaFetchRayCommP2P, two local variables have names that say nothing about what they hold: `file2`, used in the snapshot save-path check, and `temp`, used when parsing the TCP address reply. Readers have to trace each one to learn its meaning. Give both descriptive names without changing any behaviour, so the parsing and error paths are easier to follow.

In the screenshot save routine, `file2` wraps the parent directory taken from `savePath`. If that directory does not exist, the routine logs "directory not exist" and returns 0. Only the log runs, because the guarded `sendMessage` depends on a literal that never contains "cn21". Later, `temp` holds the result of splitting the reply body (after the `{result=ok}` prefix) on ":". Its second element is parsed as the port, which then has 9999 subtracted when it is above 9999. I rename these to `dir` and `tcpHostPort` so each name states what it holds. This is a rename only, with no change to logic or the log text.

The existing edge cases stay as they are: the `lastIndexOf("/")` precondition, and the unhandled exceptions when the body has no colon or has a non-numeric port. Fixing those would change behaviour and belongs in separate work. Both names are local to their methods, so nothing else needs to change. Existing tests on port derivation and the missing-directory return value of 0 should pass unchanged.